The constructor argument names of CreationRideInfo no longer match what its callers pass: handle, preAuthInfo and isScheduled instead of orderHandle, preAuthNetworkModel and isScheduledRide. The mapper should construct CreationRideInfo with the current names so the code compiles and stays consistent with the response fields it copies from.

Right now mapRegularRide and mapScheduledRide build CreationRideInfo with the named arguments handle, preAuthInfo and isScheduled. The values come from response.orderHandle and response.preAuthNetworkModel, plus a literal false or true. The fields are probably being renamed in this round so that they line up with the response models. Other call sites are moving to the same kind of naming: the order fetch path now uses orderHandle, changePaymentMethodState, from and previousOrderState. With named arguments, the old names simply stop compiling, so the fix is to use the new names. I won't switch to positional arguments to dodge the rename, because named ones protect against swapping the two boolean and nullable fields.

The values stay exactly the same. A regular ride is never scheduled and a scheduled ride always is. modal, including the null-safe let on the scheduled response, and routeSharingLink are left alone. Any other code that constructs or reads CreationRideInfo needs the same rename, so I'll search for it. A mapper test should check that orderHandle, preAuthNetworkModel and isScheduledRide carry the response values in both paths.